The related-record tests for Calls and Meetings skip the real UI. They build the Intent that a record's related card would send and start the related list activity by hand, so they never check that an account's related tab actually leads there. The tests should walk the path a user takes: drawer Accounts, pick the account, open its related tab, tap the module's card. That way a break anywhere along that path shows up as a failure.

Today `relatedCallsHandTheParentOn` and `relatedMeetingCreatedThereKeepsItsParent` call `host.start` with a hand-built Intent. It carries `related_param`, `related_parent_param`, `related_parent_id_param` and `related_parent_name_param`. A comment says this copies what BasePresenter.relatedModuleSelected sends. That copy can drift from the real code, and the account screen's related tab and cards are never exercised. The test helpers offer `drawer`, `menu`, `toolbarMenu` and `tapRow` for moving around, but there is no reusable way to reach a related list.

I'll add one shared helper next to `drawer` instead of writing the walk inline in each test. It opens the Accounts drawer item (`R.id.clAccounts`), waits until the account's name is among the texts, clicks it, and waits for the `ViewPager`. Then it sets `currentItem` to 1 for the related tab, settles, and waits until `rv_related_cards` has items. It taps the card whose row text contains the module's string. Taking the module as a string resource id keeps the caller from hard-coding the label. The tab index 1 is an assumption about the details layout, and I still need to check it. If no card matches, `first` throws, and that gives a loud failure. I'm also adding `!!` to the existing `findViewById` calls so a missing view fails clearly instead of hiding as a platform type.

The tests then assert the landing activity with `onScreen`. For meetings, the test waits until the seeded "Kick-off" row appears before tapping the fab. The parent-type and parent-id assertions stay the same. That pins down that the real card hands the parent on. The `Intent` imports in both tests become unused and should go.